The Room DAO for local media folders no longer matches the entity it stores. The folder class now names its album name folderName and its list of items mediaItems. The DAO still calls the old getName/setName and getImages/setImages accessors, so it does not compile against the entity. The DAO needs to read and write through the new accessors. The stored table must not change: the "name" and "images" columns, the null handling and the JSON encoding all stay as they are. Albums saved earlier should still load unchanged.

The insertion adapter's bind method takes the folder's name through getName(). It binds NULL when that value is null and otherwise binds it as a string in position 1. The items list goes through getImages() into ListConverters.toJsonString and is bound in position 6. The single-row lookup works the other way: it builds a new LocalMediaFolder and calls setName with the name column's string. It passes the images column text through ListConverters.fromJsonString and calls setImages. The entity now exposes getFolderName/setFolderName and getMediaItems/setMediaItems. It keeps @ColumnInfo(name = "name") and @ColumnInfo(name = "images"), so the schema itself is the same. The only problem is the five accessor calls.

I'm only swapping those calls and leaving the column indices, cursor indices, SQL and converter use alone. That way existing rows keep parsing. I considered renaming the columns to match the fields, but that would need a migration for no gain. folderName is @NonNull and defaults to "". The null branch in bind probably never fires now, but it does no harm. Other users of the old accessors still need a look, for example the picture list that reads by name and type. A test should insert a folder and read it back by name and type, checking that folderName and mediaItems round-trip. It should also cover a null items list coming back as null.